After a social login, if the blocked-user check request fails, nothing happens. The login flow stalls and the student never gets into the app. On an error result, login should continue with the student who just signed in rather than leaving them stuck.

Today dispatchResult in SocialLoginActivity branches on the RequestResult type. Loading does nothing, Success goes to handleBlockedUser, and the Error branch is empty. So when the blocked-user lookup fails, the result is dropped and the student is never handed to LoginModule. The screen just sits there. The doc comment and the inline comment even say errors are ignored.

On Error I plan to do what a non-blocked outcome probably does: build a Pair of this activity and this.student and pass it to LoginModule.INSTANCE.setStudent. That lets a network or server failure let the user in rather than block them. Showing an error and retrying is an option the code could support, but it would need UI that doesn't exist yet. I should check that this.student is always set before this request is issued, or the pair would carry null. I'll update both comments to match. A test should pin down that an Error result leads to setStudent with the current activity and student, and that Loading still triggers nothing.